PlayerLifecycleOwner is hard to read and use. Its activity parameter has an unclear type name, its two Compose state properties are named like plain booleans even though they hold mutable state, and restored-state conversion goes through a loose utility. Callers should be able to pass an ordinary AppCompatActivity and read clearly named state, with restoration behaving exactly as it does now.

Today PlayerLifecycleOwner takes its activity as `j.f_2`, an unclear type that says nothing about what callers should pass. The owner is only used as an activity, so I'll declare it as AppCompatActivity. That lets call sites pass their activity directly. `isVisible` and `isFullscreen` are MutableState<Boolean> objects, but their names read like booleans, so it's easy to write `if (owner.isVisible)` and hit a type error. Renaming them to `visibilityState` and `fullscreenState` makes the type obvious at each use.

In the default creation extras, when `restoredState` is non-null, the Parcelable is turned into a Bundle under DEFAULT_ARGS_KEY by the top-level `toBundle` helper. I'll call `NavEntryUtils.argsToBundle` there instead, which keeps navigation-args conversion in one place. I still need to check that it produces the same Bundle as `toBundle` does. The null case stays as it is, with no DEFAULT_ARGS_KEY entry.

Every reader of the two state properties and every constructor call need updating in other files. A test should check that a non-null restored state reaches SavedStateHandle defaults, and that a null one leaves them empty.